The match methods in the module's frame class check the wrong argument types for two selectors. Selector 12 requires the form, but its apply forwards an exception. Selector 13 checks the form, a component and event name strings, but apply4 receives a component, two strings and an Object[] argument array. The checks should match what the apply methods actually cast and use, so that error and event dispatch reach their handlers.

Right now match1 for selector 12 accepts a value only if it is an instance of maps_b3. The comment admits that apply1 case 12 forwards any object, which is the exception being handled. An exception is never the form, so the check rejects exactly the values it should accept. Match4 for selector 13 has the same kind of problem. It checks value1 as the form, value2 as a Component and value4 as a String, and it leaves the Object[] unchecked even though apply4 casts it. So the four checks sit one slot out of place against what apply4 casts.

I'll change the checks to match the casts. Selector 12 should test for Throwable. Selector 13 should test value1 as Component, value2 as String, value3 as String and value4 as Object[]. The return codes -786431 and -786428 stay tied to their positions. The same mistake appears in the sibling frame classes, so they need the identical change. A test should check that match1 accepts a Throwable, and that match4 accepts the tuple (Component, String, String, Object[]) while returning the position code for a mistyped slot.